A new app state store in DeviceSettingsHolder does not start in a clean "nothing happening yet" state. Its first six fields hold unrelated playback and firmware-update objects instead of state values. The store should start as not paired, disconnected, experience library not loaded, no experience, not performing, and firmware update off. Anything that reads the store before the first update depends on this starting value.

Today `settingsStore` is built from a new `AppStateSnapshot` whose first six arguments are `ConnectionState`, `PlaybackQueue`, `AudioRouting`, `MgrListenerAdapter`, `VolumeSettings` and `Ab1568FotaControl` singletons from a bare `playback` package. These look like types from other concerns, not the states the snapshot's fields describe. `Ab1568FotaControl` in particular is to be used elsewhere as the type of a FOTA state machine field, not as a FOTA state. The fix is to pass the matching initial-state singletons from `headphone.playback`: `NotPaired`, `DisconnectedState`, `ExperienceLibraryNotLoaded`, `NoExperience`, `NotPerforming` and `FotaOff`. The imports move to that package too.

`FotaOff` already sits next to `FotaOn`. I add `DisconnectedState`, `ExperienceLibraryNotLoaded` and `NoExperience` alongside them. `NotPaired` and `NotPerforming` probably exist there already, but I still need to check. The arguments are positional, so I need to confirm the `AppStateSnapshot` parameter order matches this sequence. The three trailing booleans stay as they are. So does the inline assignment to `settings`, and the comment about the field having no initializer still holds. A test should create the holder and check that the store's first value carries exactly these six states in order, with firmware update off.